CorrFraction has only one value, FULL, and getUnits reports its share as a fraction of the whole correlator. Spectral windows can take a half, a quarter, an eighth or a sixteenth of a baseband. Callers need that share as a whole count of the 32 units a baseband has.

Right now CorrFraction holds only FULL(1.0). getUnits returns resourceUse, a double meaning a share of the whole correlator. So there is no way to describe a window that uses part of a baseband. A double also makes it awkward to add window shares together and check them against the baseband's limit. I'm adding HALF, QUARTER, EIGHTH and SIXTEENTH, each written as 1.0 / n. I'm also moving the unit to a 32nd of a baseband, with the total held in a constant TOTAL_UNITS. getUnits then returns an int, (int) Math.round(resourceUse * TOTAL_UNITS). Rounding rather than truncating protects against floating-point error, even though every fraction here is a power of two and multiplies out exactly. I keep resourceUse as it is so that anything reading the double still works.

The return type changes from double to int, so every caller of getUnits needs a look. This matters most for code that assumed whole-correlator units or relied on double arithmetic. The Javadoc also has to say baseband, not correlator. A test should check that FULL gives 32, HALF 16, QUARTER 8, EIGHTH 4 and SIXTEENTH 2.